Several save routines (this parcel screen, the garage, cupboard, furniture, flowers, notes) each carry their own copy of the same "keep the previous save, start fresh, put it back if writing fails" logic. The copies are long and easy to let drift apart. I want one shared behaviour, so a failed save restores the last good save the same way everywhere.

Right now the save method opens the store with create set to true, copies every record from 1 to getNumRecords into a Vector, closes it, and deletes the store. The delete makes new record ids start again at 1, which the loaders depend on. Only then does it assign the copy to `old`. In the finally block, it closes the store if it is open, then, if `old` is still non-null, deletes it again, reopens it and adds the kept records back, with two separate try blocks. The other save routines repeat this almost word for word, with small differences in what they catch. So I am moving the snapshot-and-delete step into one static helper on MainCanvas and the delete-and-restore step into another. I put them on MainCanvas rather than a new class because these screens already reach it.

Each caller keeps its own close of the open store in the finally block, then hands `old` to the restore helper when it is non-null. I still need to check that the restore helper swallows or logs its own RecordStoreException, because callers no longer wrap it. A test should cover three cases: a write that fails midway leaves exactly the previous records at ids 1 to n; a save that succeeds replaces the old data; and saving when no store exists yet works.